The battery screen misbehaves in several ways. Each time it comes back to the foreground it adds another registration of its battery-change listener, so registrations pile up. On a device without Bluetooth the remaining-time calculation crashes. When enough features are on at a low battery level, the estimate goes below zero and shows a negative time instead of no time left. Two charge animations can start at once, and the airplane toggle can act on an outdated state after resuming. The screen should hold one listener while visible, never crash without Bluetooth, and never show negative time.

Right now `onResume` calls `registerReceiver` with `batteryInfoReceiver` for `ACTION_BATTERY_CHANGED` every time, and nothing ever unregisters it. Because the broadcast is sticky, this is a convenient way to fill the screen at once. But each pause and resume cycle adds one more registration, and every broadcast then runs `onReceive` once for each registration. The simple fix is an `onPause` override that unregisters the receiver, which pairs with the registration in `onResume`. I keep the registration in `onResume` and do not move it to `onCreate`, because the sticky delivery is what refreshes the values after the user returns. The comment there should say that the receiver is released in `onPause`.

The wheel animation guard has a race. `onReceive` checks `wheelRunning`, but the flag is only set inside `r.run()` on the new thread. Two broadcasts that arrive close together, as they do with several registrations, can both see false and start two threads. I will set the flag in `onReceive` before calling `new Thread(r).start()`. I will also mark the field `volatile`, because the worker thread writes it and the main thread reads it. The assignment inside `run()` is harmless and stays. I'll adjust its comment so it says `onReceive` sets the flag first. I am not changing the early-return path here. That is a separate issue.

The remaining-time calculation calls `Utils.BluetoothStatus().isEnabled()` directly. `BluetoothStatus()` probably returns a null adapter on hardware without Bluetooth, so I add a null check. The same call appears in the trickle activity, the notification service and the widget provider, so they need the same guard. The estimate `bat` is reduced for each active feature and can drop below zero. `Math.round(bat)` then gives a negative `total`, and the "%d.%d" formatting produces something that makes no sense. I clamp with `Math.max(bat, 0)` before rounding, so the worst case shows zero hours and zero minutes. I apply the same change in the other copies of this formula.

In `onResume`, the airplane branch sets `air` from `planstatus` but leaves `hf` alone. `hf` appears to be another per-toggle state variable for the airplane control. If it is stale after a resume, the next tap can act in the wrong direction. I will set it alongside `air`: 0 when airplane mode is on and 1 when it is off. I still need to check how `hf` is used in the click handler to confirm that these values match what it expects.

The tests should pin down two things. First, a low level with many drains enabled must show "0 0" rather than a negative value. Second, after a pause and resume there must be exactly one registered receiver that is `Battery.instance.batteryInfoReceiver`. The existing icon assertions after resume should still pass.